When the JS side sends a report with a missing or non-numeric eventType, the native handler throws a NumberFormatException that nothing catches, so the call never gets a reply. The page should instead get an error callback with retCode 1 and the native side should stay stable.

Right now onJsCallNativeFunc parses eventType with Integer.valueOf(data.get("eventType")). If the key is missing, the value is null; if it is not a number, the parse fails. Either way a NumberFormatException is thrown. The surrounding handler only catches JSONException, so that exception escapes the method and the JS callback is never invoked. I could widen the outer catch, but that would also swallow unrelated failures further down and could not say what actually went wrong.

So I'll wrap just the parse in its own try/catch for NumberFormatException. In the catch I log the bad eventType, answer through callbackJs with retCode 1 and "invalid eventType", then return early. That matches the early-return style used a few lines above. The mapping after it stays as it is: 0 means NORMAL, and any other integer, including negatives, means REALTIME. Tests should cover three payloads: one with no eventType key, one with a non-numeric string, and one with a valid number. The first two should each produce retCode 1 and no exception. The valid one should still report normally.